When someone adds me to a group chat that already has a picture, my app shows the group but never shows its picture. The picture only downloads if a photo-change notification arrives after I join. A group I join should show its current picture right away, whether it was set before or after I was added.

In dispatchIncomingEvent, every group-chat notification calls refreshGroup. That method fetches the local group, runs GcGetStatusAction and saves the returned GroupChatThreadData. It returns nothing. The full-size avatar is then requested through AvatarManager.getGCAvatar only when hasNewPhoto is true, and that requires a PHOTO_CHANGE subtype with a non-empty data1. So when a user is added to a group whose picture was set earlier, the notification they receive is about membership, not the photo. The status refresh learns the group has a photo, but nobody fetches it.

I'll make refreshGroup report whether the server knows a newer picture than we had. Before the request I record the local photo timestamp, using 0 when the group isn't stored yet. On an OK response I return isPhotoExist() && the new timestamp > the old one, and false otherwise. The dispatcher then fetches the avatar if either refreshGroup or hasNewPhoto says so. Comparing timestamps keeps ordinary notifications from re-downloading an unchanged picture. A failed status call falls back to the existing photo-change check. Because of short-circuiting, hasNewPhoto is skipped when the refresh already asks for a fetch, and that's fine. A test should create a group, set its picture, then add the user, and check that the group appears and that the stored avatar file matches the picture bytes.